Searching as a guest (not logged in) has no test coverage. Someone who is logged out should still be able to type a word, run the search and see the matching post in the posts tab. We want that pinned by a regression test so it cannot silently break.

The existing search tests mostly go through openSearch, which probably assumes a logged-in user. The logged-out route is not exercised, so a regression there could slip through. I want a case that calls APP.mApp.clearLoginInfo() first, then opens the screen with openSearchAsIs(). My reading is that this helper opens the search screen without setting up a session, but that still needs a check. Then I reuse the search helper with WORD, switch the search_tab TabLayout to index 1, and take the search_recycler from the FragmentSearchTab found via the tab helper.

The assertion should pin down exactly one result, meaning the adapter's item count reaches 1. I use waitFor rather than checking right away because results load asynchronously. Clearing login info could leak into later tests. I still need to see whether the class's setup restores the login state before each test, or whether I need to restore it myself.